The bottom drawer misbehaves when a touch gesture is cancelled, for example when a parent view takes over the touch. The drawer is left stuck mid-drag instead of settling. It also crashes if no callback was set when a drag or animation ends. Both cases should be handled cleanly.

In the touch handler, only ACTION_UP runs the settling logic. That logic logs the state, bails out while ANIMATING, and otherwise decides where the drawer should end up, possibly setting mPosState to BOTTOM via isMinHeight(). When the system sends ACTION_CANCEL instead, nothing of this runs, so the drawer keeps whatever partial offset it had. Cancel should get the same treatment as up, so I will let it fall through into the ACTION_UP case. That is simpler than copying the branch, and it keeps the ANIMATING guard for both.

Separately, callback.processAfterScrollOrAnimation() is called both at the end of the touch path and in the animation-end listener, and callback may never be assigned. I will guard both calls with a null check rather than requiring callers to register a listener. A test should send ACTION_CANCEL mid-drag and check that the drawer settles, and should run a drag and an animation with no callback set.